The homework scan screen stops halfway. A teacher can pick an assignment, and the screen then shows its title, but nothing else happens. There is no way to scan the code on a student's work and mark it as handed in. The screen should open the camera once an assignment is chosen and tell the teacher to point it at a student code. Each student code it reads should be recorded on the server as handed in for the chosen assignment, and the student's name and status should show on screen. Without this, the scan screen is of no use in class.

Today ScanActivity loads /api/assignments and puts a title in selectedView. Choosing from the sheet calls selectAssignment, which only stores the choice and shows the title. The current test, scanNeedsAnAssignmentToChoose, checks only that: the toast shown when there are no assignments, and the chosen title on screen. I want choosing an assignment to also start scanning. The first choice builds a CameraPreviewController with a decode callback and a message callback. It puts the texture preview and a CornerFrameView into a FrameLayout and adds a result line, "对准学生码". A later choice only changes which assignment the scans go to, so there is no second camera or duplicated views. The camera permission is requested in onCreate if it is missing.

Each decoded string goes to record. That method accepts "ZST:<id>", in any case and with a colon, full-width colon or whitespace as separator, optionally followed by more fields such as an assignment suffix. A code stays in view frame after frame, so record ignores decodes that come within 1.5 s of the last one. Strings that don't match are dropped. The server call to /api/assignment/scan and its reply, which gives the line "李小红 · 已交", still need a careful look to make sure the student name and status reach resultView.

The test should go through the real decode path, not call record directly. I'll rename it to scanRecordsEachStudentCodeForTheChosenAssignment and keep the insert id of "生字抄写" as copying. After choosing it, the test checks that both the title and "对准学生码" appear. It then opens Robolectric's shadow Camera and sets a 320×240 preview size. It builds an NV21 frame of that size filled with white and stamps a 200×200 ZXing QR of "ZST:" plus student(1) into the luminance plane at offset (60, 20). That frame goes to scan.scanner.onPreviewFrame. The test waits for "李小红 · 已交" to appear and asserts that the scans table has a row with copying, student(1) and status "已交". That row proves the scan went to the chosen assignment and not the first one.